The server list screens fill the per-item slot of their lazy lists with several unrelated helpers whose names say nothing about what they do. These lists should all use one clearly named, shared behaviour for that slot, so they act the same and are easier to maintain.

Today `ServerListLambda` registers its rows in one call per branch with `listScope.a.a(size, new N0.n_2(itemsFactory, keyLambda, content))`. The middle argument is built differently in each place: `Y.a_2(1, items)` in one branch and `r.c_2(1, items)` in the other. In `ServerListContent` it is `H.K_2(5, arrayList)`. These look like multi-purpose classes that pick their behaviour from the integer tag, probably. That makes it hard to tell what each list actually supplies for that slot, and the lists may differ for no reason. I want one dedicated class in `app.lists` with the same (int, list) constructor shape. Each call site then swaps only the type, and the tags 1 and 5 and the captured lists stay as they are.

Passing null straight into `N0.n_2` would be simpler, but that constructor probably expects a real function, so that idea still needs a look. The new class has to be written, and any other lists that use those old helpers need checking too. A test should pin down that each list still shows `size` rows with the same content and click handling. It should also check what the shared slot returns for each tag in use, 1 and 5, because that value may affect how items are reused.